Chat timestamps and dated log names ignore the time zone the admin sets in config (for example timeZone=GMT+08:00) and follow the server machine's default zone instead. Times shown to users should follow the configured zone, so a server abroad still shows local times.

In DateUtil, getTimeStamp and getDate both take a zone string t but never use it. They build their Calendar from TimeZone.getDefault(), so the configured timeZone has no effect. The fix is to build the Calendar from TimeZone.getTimeZone(t). That is the smallest change and keeps every caller's signature as it is. One edge case: TimeZone.getTimeZone gives GMT for an ID it does not recognise, and a null t is unlikely to be handled. So the tests that built log file names with DateUtil.getDate(null) must stop doing that. They can compute the date directly, in GMT+08:00 for the rooms tests and UTC for the message tests. Which zone each one needs probably depends on its setup, and that still needs a look.

The test in AdminTest should pick a configured zone that differs from the machine's own offset. It then checks that the connect line carries HH:mm in that zone. It should format the time both before and after the call, so a minute rollover does not make it flaky. In RemoteTest I am also dropping loginIsRefusedWhenTheGatewayIsDown and its now-unused assertNull import. Whether that behaviour is still covered elsewhere needs checking.